The live room activity does not build against the libraries and helpers the project actually ships. Several of its imports, helper class names and one status-bar method name do not match the real APIs. It also cannot be opened by path through the app's router, even though other live screens already navigate by route. I want this screen to compile against androidx lifecycle and the project's real utilities. I want it registered under the route "/live/lesson" so other modules can launch a lesson without a compile-time dependency on the class. Without this, the live module can't be built or entered.

Right now the activity pulls `Observer` and `ViewModelProvider` from a placeholder package instead of androidx lifecycle. It also refers to helpers by names that don't line up with the project's utilities: `ListUtils` for the empty-list check on promote items, `SoftKeyBoardHelper` for keyboard tracking, `NetStateMonitor` for network registration, and `StatusBarUtil.setStatusBarColor`. The fix is to point each of these at the real type or method. It is not to write thin wrappers carrying the old names. Wrappers would leave two spellings of the same helper in the codebase and still wouldn't give the fragments a real lifecycle `Observer`.

The network case shows most clearly which name is right. The class already implements `NetStateReceiver.NetStateListener` and imports `NetStateReceiver`, so registering and unregistering through `NetStateReceiver` in `onCreate` and `onDestroy` keeps listener and registry in one place. I still need to confirm that `NetStateReceiver` really exposes static `register`/`unregister` taking the activity. There is also a path where the activity finishes because the intent has no "live_config" parcelable, so `register` may never run while `onDestroy` still calls `unregister`. I should check that `unregister` tolerates a listener that was never added.

For the keyboard helper I'm changing only the class name, to `SoftKeyboardHelper`. The `setOnSoftKeyBoardChangeListener` setter and the nested `SoftKeyBoardChangeListener` interface keep their existing capitalisation. That probably matches the real helper's API, but I want to check it rather than assume it. `CollectionUtils.isNotEmpty` and `StatusBarUtil.setColor` need the same check on their signatures: a list argument for the first, and an activity plus an int colour for the second.

The routing piece is new behaviour. `ProductFragment` already navigates with the router via `build("/live/protocol")` and `navigation()`, so routes are in use in this module. Annotating the activity with a `@Route` path of "/live/lesson" lets other modules open the room without importing the class. That only works if the router's annotation processor runs for this module with its module-name argument, so the build configuration still needs a look. Callers that go through the route must still put the "live_config" parcelable in the extras. Otherwise the activity finishes immediately, exactly as it does today with a bare intent.

The same migration has to reach the fragments that share `LiveViewModel`: `PromoteFragment`, `CouponFragment`, `ProductFragment` and `DepositFragment`. They should scope the view model through `new ViewModelProvider(getActivity()).get(LiveViewModel.class)` and use androidx `Observer` and `FragmentManager`. If any of them resolved a different provider or observer type, the activity and its fragments might not share one `LiveViewModel` instance. Then coupon, product and deposit LiveData would stop reaching the right views. `CouponFragment.showDialog` also needs a real `FragmentManager` parameter so `PromoteFragment` can pass the activity's support fragment manager.

A test should pin down several things. Launching through the router at "/live/lesson" with a valid config opens the activity. Launching without "live_config" finishes it without crashing, including through `onDestroy`. An empty or null promote list adds no icons and does not call `loadPromote`, while a non-empty list does both. The network listener is attached after `onCreate` and detached after `onDestroy`. Finally, a fragment asking for `LiveViewModel` from the activity receives the same instance the activity uses.